The system-messages screen and the bookkeeping-reminder screen ("每日记账") are near copies of each other. Both read the group id passed as MessageGoldActivity.MAINID, fetch the group's detail messages, show the no-data hint when the list is empty, and send failed requests to the update/login handling. They differ only in the action-bar title and the row layout. Because the logic is duplicated, any fix to the loading, the empty state or the error handling has to be made twice, and the two screens can drift apart. I want a single shared implementation. Each screen should keep its own title and rows and behave as it does today.

Today MessageSystemActivity extends BaseRefreshListActivity and repeats, almost line for line, what MessageKeepActivity does. In onCreate it sets the title, disables pull-to-refresh, puts the intent's MAINID into a "mainId" parameter, posts GETDETAILMSG and shows progress. In onHttpSuccess it casts to GetDetailMsgEntity. When success is 1 it shows the no-data hint for an empty list (or hides that layout otherwise) and sets an adapter. For any other success value it calls UiUtils.updateAndLogin. The only differences are R.string.message_mes_system instead of message_mes_keep, and MessageSystemAdapter instead of MessageKeepAdapter.

I'll make MessageKeepActivity the shared implementation and give it two protected hooks. titleId() returns message_mes_keep by default and feeds setActionBarTitle. adapter(List<GetDetailMsg>) returns a ListAdapter, a MessageKeepAdapter by default. MessageSystemActivity then extends MessageKeepActivity and overrides only those two hooks. One option is a new abstract base that both screens extend. That would mean another class for only two screens, and the keep screen already works as a sensible default. Another option is to pass the title and adapter kind through intent extras. That would push the choice onto whoever launches the screen, so I'm not doing it.

Both adapters are generic over GetDetailMsg and built from (getActivity(), list). Returning ListAdapter should be enough for listView.setAdapter, though I still need to confirm that both adapter classes implement it. titleId() is called inside onCreate on a subclass that is already fully constructed. That would work even if the override read the subclass's fields instead of returning a constant. I'll keep it that way. Both activities stay separate classes, so the manifest entries and whatever launches them from MessageCenterFragment probably need no change, but that is worth a look. A test should open each screen with a MAINID extra and check three things: the right title, the right row type, and the "mainId" request parameter. It should also check the empty-list hint and the non-1 success path on the system screen.